When a search request fails in the search results screen, the whole list is hidden and replaced by the empty state, even if results from earlier pages are already loaded. A failed load should keep the visible results and not lose the page position. The empty state should appear only when nothing has loaded.

In the onError callback, the code finishes the refresh and then always shows cuiNoData and view0 and hides smartRefreshLayout. allList keeps its items, so a failure on a later page hides results the user was just reading. The page counter is also left alone. The caller probably increments pageNoIndex before requesting the next page, so after a failure the next attempt would skip the page that failed. I still need to check where pageNoIndex is incremented to be sure the decrement lines up.

My fix decrements pageNoIndex when it is above 1, so page 1 never drops below its start. The empty-state toggle runs only when allList.size() is 0. I am not clearing allList or calling adapter notifies here, so the results already shown stay as they are. A test should cover a failure on a later page: the list stays visible and a retry requests the same page. A second test should cover a failure on the first page with an empty list: cuiNoData shows and the refresh layout hides.